The stack card mapper no longer builds against the current shared types. The list-sizing type has moved into the layout package. The web-view hook that nested mappers now expect has a different signature. The empty content value has a different name. The actions helper is now called as an extension. Bring the mapper in line with these so that stack cards map exactly as before and the module compiles again.

Today StackCard.toCardComponent imports ListSizing from sizing and takes webViewWeb as a (String, String, WebViewBridgeHandler) -> Unit callback. It falls back to ContentRef.None when the card has no content, and it maps actions with mapActions(it) inside a let. Around it, ListSizing now sits in the layout package with a SizeUnit enum. The stack and carousel mappers now take the hook as (Component, Int, List<String>) -> ComponentData?. So this file's parameter has to match, or it can't pass the hook on to the nested slot mappers. That also means importing Component from the unison component package.

I'll keep the mapping itself as it is. The id stays the hashCode followed by i. Each slot keeps only the first component of its sequence, and a null slot or an empty sequence leaves the slot null. The content fallback becomes Content2.Empty, and action becomes actions?.mapActions(), so null actions still give a null action. A test should pin down the id format, the fallback to Content2.Empty, the null slots and the null action. Any callers that still pass the old callback type probably need a look.